The helper that types into a field inside a dialog is private to the security test, so other chat tests cannot use it. The new attachment-menu tests (poll, split bill, money request) must type into dialog fields too, so every chat test needs that helper.

Right now typeShown lives as a private function in SecurityTest. It taps the field by its label, idles briefly, then finds the node through shownNode with SetText, which searches whichever window shows it. That matters for dialogs, because their fields sit in a window of their own. The existing type(activity, ...) helper takes an activity, and I am not sure it reaches a dialog's window, which is why SecurityTest wrote its own version. The new tests need the same thing for the poll's question and options, the bill total, and the "Monto (USDT)" amount.

I'll move the function as it stands into ChatTestBase as a protected method and delete the private copy from SecurityTest so the two cannot drift apart. This only works if SecurityTest's base class, AccountTabTestBase, probably extends ChatTestBase, and I should confirm that. Both idle pauses stay so that the dialog has settled before typing and the text is committed afterwards. The tests that use it already check the result on the server: the poll's question, the share of each charge, and the amount of the request.